On the user's article list, tapping "like" does not work. The listener the fragment gives the article adapter is an empty object that the adapter's like handling cannot use. Liking should toggle the article's like state and count and send the like request.

Right now the fragment passes the adapter an empty anonymous `CircleUserArticleAdapter.ArticleActionListener` through `setActionListener3`. The adapter's like path casts `actionListener` to `UserArticleFragment.ArticleActionHandler` and reaches the fragment through `handler.fragment`. It needs the adapter, `position`, `appViewModel` and `mViewModel`. An anonymous object can never satisfy that cast, and the nested type does not exist yet. I could make the fragment implement the listener itself, but the adapter is written around a handler that carries the fragment. So I am adding a small nested `ArticleActionHandler(val fragment)` and assigning it to the `actionListener` property. This matches how `bottomLayout.actionListener` is now set.

The adapter side changes with this. It uses `getArticleAdapter()`, gates the local toggle on `appViewModel.userInfo`, posts to `userLike` and calls `doUpLike`. I still need to check that the fragment's `position` is writable from there. The toggle throws if `likeNumOriginal` does not parse as an integer or if `userLike` is null. A test should pin down two cases. With `userInfo` set, a like flips `userLike`, adjusts the count, refreshes the item and posts the new state. With no `userInfo`, the like only requests `doUpLike`.